The download button on the "more games" list is out of step with the game entries and the download manager. The helper that drives the button still asks each entry for a game name and a file name, but the list's game objects expose a name, download URL, package name and version name. Pausing a running download does not reliably reach the task, and the progress bar for an active download does not match the percentage text beside it. The button should start, pause, resume and show progress correctly for these entries, so players can install the listed games from inside the SDK.

The helper does two jobs: it renders a button from an item's download state, and it reacts to clicks. When rendering, an item with no download info gets `buttonText[2]`, a full bar via `setProgress(proBar, 1, 1)`, and a log entry. Otherwise the code switches on `downloadInfo.getStatus()`, where 0 to 5 mean start, waiting, loading, pause, finished and failure. On click, status 2 pauses the task, statuses 0, 3 and 5 go back through `startDownload`, and waiting tasks ignore the click. Throughout, the item is read through `getGameName()`, and on the add path also through `getFileName()`. The game entity now used by the list has neither method. It offers `getName()`, `getDownloadUrl()`, `getPackageName()`, `getVersionName()` and `getDownloadInfo()`, so every call site must move to those.

Progress has its own problem. In the loading case the percentage text is built from `getTotalBytes()` followed by `getDownloadedBytes()`, but `setProgress` is called with downloaded first and total second. The text and the bar therefore read their arguments in opposite orders. `setProgress` probably takes total first, so I will pass the bytes in the same order as the percent call. Before I rely on that I need to confirm the parameter order in `setProgress`.

Pausing calls `pauseTask(downloadInfo.getFilePath())`, which keys the task by its file path. The task store updates rows with `url=?`, so the URL is what identifies a task, and pausing should go through `downloadInfo.getUrl()`. The comment on that case needs to say it is keyed by URL. I am choosing the URL over the path because the path may not exist yet for a task that has only just been queued, while the URL is known from the start.

The call to `addTask` appears twice: once in the Wi-Fi branch and once in the confirm button of the mobile-network dialog. Both must change together, or the two network routes will queue tasks differently. The new arguments are the name, the package name, the download URL, the version name and `update`. That order only works if the manager's `addTask` declares its parameters in exactly that sequence, so I need to read its signature before committing, rather than just reusing the old positions. The log lines in the render and click paths only need the new name getter.

A test should cover the following. A loading item with known byte counts must produce a bar position that matches its percentage text. Clicking a loading item must pause the task found by its URL. Clicking items in start, pause or failure state must go back through the network checks. A waiting item must ignore the click. On both the Wi-Fi and the confirmed mobile-network route, the task that gets added must carry the entry's URL, package name, name and version in the places the manager expects. An item with no download info must still show the third button text and a full bar.